The navigation drawer binding class no longer fits the data binding library API the project builds against. It registers its two included layouts, links them to the parent, and runs their bindings through short, unclear member names and a direct field write. It also does not provide the variable-setting and field-change hooks the base binding expects. The result is a class that does not compile, and the drawer's video guide and bottom sections cannot bind. The drawer binding should build against the current library API and behave as before: same includes, same slot layout, same rebind flow.

Today the static block passes the included layouts through `includedLayouts.a(1, indices, layoutIds, names)`, with the names array last. The constructor casts slots 3 and 2 to `NavDrawerBottomBinding` and `NavDrawerVideoGuideBinding`. It sets `mContainingBinding = this` on each non-null section. `executeBindings` calls `k()` on both sections. None of these names mean anything against the library surface I want to use, and the class never overrides `setVariable` or `onFieldChange`. Those are probably abstract on the base binding, so the class can't be concrete without them.

I'm moving each call to the named library method that does the same job. `setIncludes(1, includedLayoutNames, {2, 3}, layoutIds)` takes the names first. The layout ids and indices must keep their pairing: the video guide goes to 2 and the bottom section to 3. Linking a child goes through `setContainedBinding(section)` rather than a raw field write, so the library owns that relationship. Running a child's bindings goes through `executeBindingsOn(section)`. The super call's casts also need to match what `DualSectionBaseBinding`'s constructor declares, which I believe is `SwatchPreviewBinding` for slot 3 and `EmptyBaseBinding` for slot 2. I still need to confirm those against the base class before relying on it. `setVariable` and `onFieldChange` both return false, since this layout declares no variables and observes no fields.

The same renaming is needed in the sibling bindings `ColourWallBinding`, `MapBinding` and `MainDrawerBinding`. In each, the old short names map onto `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, `p` becomes `mapBindings` in `MapBinding` and `MainDrawerBinding`, and the include registration gets the reordered arguments. Doing them together keeps the build consistent. The null guards around linking each section stay as they are. The invalidation order in `invalidateAll`, sections first and then `requestRebind()`, also stays.

A test should inflate the drawer and check three things. Slot 2 holds the video guide binding and slot 3 holds the bottom binding, which catches any mix-up from the argument reorder. Each section reports this binding as its parent after construction. `setVariable` returns false for an arbitrary id. It should also check that `executeBindings` on the parent runs both sections' bindings.